The pull-to-refresh code in SkinDateActivity and in other activities calls SmartRefreshLayout through one-letter methods such as a, s, e and h. A reader cannot tell what these calls do. Switch them to the library's named API so the refresh behaviour can be read and maintained.

In SkinDateActivity the refresh layout is set up with `smartRefreshLayout.a { refresh() }` and `smartRefreshLayout.s(false)`. The date-list observer then calls `e(true)` before it dismisses the loading view. Going by how a and s are paired in the other activities, these look like setting the refresh listener and turning load-more off, and e(true) looks like finishing the refresh with a success flag. With the single-letter names, none of that shows at the call site. I will swap each call for its named SmartRefreshLayout method: `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh(true)`. The behaviour should stay the same, including the explicit success argument.

The same pattern appears in ReceivingAddressActivity, CommunityUserInfoActivity, SeckillListActivity, DietitianActivity and FansListActivity. In those files `h` becomes `finishRefresh`, `b` becomes `finishLoadMore`, and the `c.d`, `c.b` and `b.j_2` imports become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the library's listener and api packages. This file imports none of those types because it uses a trailing lambda. I should still check the remaining callers elsewhere in the project. There is nothing new to unit-test. A manual pull on the date list should reload the data, end the spinner, and show no load-more footer.